When a page navigation check runs with neither an activity nor a fragment, the strategy crashes on a cast instead of just failing the check. It should skip watching for the target page and let the delayed arrival check record a failure, not take down the app.

Today the watch block takes currentActivity from activity, or from fragment's requireContext. If both are null, currentActivity is null, so currentActivity?.applicationContext is null, and the hard cast to Application throws. The existing comment even says so. The same cast appears again inside the postDelayed2 callback when unregistering. The crash comes from a missing-context case that should really count as a navigation failure. A detached fragment still throws from requireContext, and I'm leaving that alone.

I'm switching both casts to a safe cast with a null-safe call. That way, when there is no context, no callbacks get registered or unregistered, the watcher never sets isNavigationSuccessful, and the check after the delay treats the navigation as failed. I'll update the comment to say exactly this. I prefer this over returning early, because an early return would skip the failure report entirely. A test should run the strategy with both activity and fragment null and check two things: nothing throws, and a failure is counted after the delay.